Callers write phone helpers in an object-call style such as `PhoneFormatter.format(phone)`, `PhoneFormatter.formatForRequest(phone)` or `PhoneFormatter.join(parts)`, but the phone helpers exist only as String extension functions, so those calls do not compile. These call forms should work and give the same results as the existing extensions.

Today this file offers phone handling only as top-level extensions: removeMask, clearPhoneSymbols, removePhoneFullMask, and asHashedPhone, which strips "+" and passes the result to PhoneHasher.hash. Call sites expecting a PhoneFormatter namespace fail. I won't duplicate any formatting logic. Instead I'll add a thin object whose members forward to the extensions, so behaviour stays defined in one place. Both format and normalize map to removeMask. cleanPhone maps to clearPhoneSymbols, formatForRequest to removePhoneFullMask, and formatForAnalytics to asHashedPhone.

Two members are less direct. join accepts an array that may hold nulls, so it drops them with filterNotNull before calling joinFiltered. I still need to confirm joinFiltered's exact parameter type. addPrefixIf is inline and forwards to plusIf, so plusIf must be public. Tests should check that each member equals its extension on a masked number, and that join skips nulls and uses ", " when no separator is given.